The newsletter response handler, like the FAQ, CMS page, review and testimonial handlers, is written against types and members with unclear one-letter names. It implements an observer through a method called `a`, builds dialogs with `k.a(...)`, and sets fields `f`, `h` and `r`. It also imports the locale, dialog factory and dialog holder helpers from packages that no longer match where they live. The handler should read and compile against the standard AndroidX dialog and LiveData observer APIs and the current helper locations. Its behaviour must stay the same, so these screens can be maintained.

Today `NewsLetterResponseHandler` implements `p<T>` and overrides `a(t: T)`. It casts the value to `CommonResponse?` and closes the shared progress dialog held in `DialogHolder` if one is showing. Then it takes one of three paths. On success it builds a dialog with the response message, and the OK button runs `NewsLetterDialogAction` through `DialogButtonListener`. The dialog is presented through `DialogFactory.presentDialog` and the method returns early. On a response error it shows `newsLetterResponse.error`. On a null response it shows `internal_server_error_500`. Both error paths assign `alertDialog` and `showListener` and share the show at the end. Every dialog uses `R.style.DatePickerDialogTheme`, the app name as title where one is set, and a flag that makes it non-cancelable.

The trouble is that nothing here says what it is. `p` is plainly a lifecycle observer and `k` an AppCompat alert dialog with its builder and params. `f`, `h` and `r` are title, message and cancelable, `a(label, listener)` adds the positive button, and `a()` creates the dialog. But none of that can be read from the names, and a reader has to guess. The imports for `LocaleSetup`, `DialogFactory` and `DialogHolder` also point at old packages.

I'll move the handler onto `androidx.lifecycle.Observer` with `onChanged`, and onto `androidx.appcompat.app.AlertDialog` and its `Builder`. The field writes become `setTitle`, `setMessage` and `setCancelable(false)`. The positive-button call becomes `setPositiveButton`, and the final call becomes `create()`. I could rewrite each block as one chained builder call and drop the `params` variable. I'll keep `params` as an alias of the builder instead, so the structure matches the FAQ, CMS, review and testimonial handlers I'm changing the same way. The locale helper now lives in `app.glide.wrap.LanguageManager`. Importing it under the name `LocaleSetup` keeps the `LocaleSetup.prepare()` calls untouched here and in the sibling handlers, so I won't rename them all at once.

The control flow has to stay exactly as it is. The success branch must still return before the shared show, so the success dialog never reaches it. Both error branches must still assign `alertDialog`, now typed `AlertDialog`, and `showListener` before that show, or the definite-assignment check fails. All three dialogs must stay non-cancelable. A `false` written to `r` has to become `setCancelable(false)`, not a default. The OK label must still come from `configHolder.localize("Key_Validation_OK")`, after `LocaleSetup.prepare()`.

Some other code still needs a look. `DialogFactory.createWithPositiveButton` must accept an `AlertDialog.Builder` and return an `AlertDialog`. `presentDialog` must take the created dialog. `DialogButtonListener` has to work as the listener `setPositiveButton` expects, probably a `DialogInterface.OnClickListener`. `DialogHolder.dialog` must still expose `isShowing` at its new package. Anything that registers this handler on a LiveData should work unchanged once it is a real `Observer`. The other handlers need the same import and builder changes. The CMS handler also needs `HtmlCompat.fromHtml` for its page description.

A test should feed the observer three inputs. With a null value, a non-cancelable dialog with the app name and the server-error text should appear. With an error response, the dialog should carry the response's error text. With a success response, the dialog should show the response message, and pressing OK should run the custom action, not the dismiss listener. The test should also confirm that only that one dialog is shown, and that a showing progress dialog is dismissed first in every case.